The custom CropImageView no longer lines up with the crop helper classes it relies on. It imports a class with the same simple name as itself and calls the factory, the crop type and the matrix helper through unclear single-letter methods that no longer match their readable API. The view should build again and keep cropping images exactly as before.

Right now this view extends ScaleImageView and is itself named CropImageView. It also imports com.cesards.cropimageview.CropImageView, a class with the same simple name as the one declared here. Java rejects that, or at least makes it unclear which class CropImageView.CropType means. I drop the import so the name refers to this class. I still need to check that CropType resolves where I expect, probably to this class or its package. The other problem is the calls. They go through single-letter methods: the factory's a(this), CropType.NONE.a(), CropType.a(typeInt) and matrixHelper.a(). I switch each to the descriptive name the helpers now expose: getCropImage, getCrop, get and getMatrix. I keep the call sites as they are rather than add a wrapper, because the behaviour stays the same and only the names change.

The logic must not move. readAttributes still uses NONE's value as the default. It still switches to ScaleType.MATRIX and sets cropType only when typeInt is 0 or more, and it still recycles the TypedArray. The matrix is still computed only when cropType is not NONE and both the padded width and height are positive. Any other callers of the old a() methods need the same rename, so I'll search for them. A test should check that the view builds with no crop attribute and that cropType then stays NONE with the scale type unchanged. It should also check that a non-negative civ_crop value selects the matching CropType, sets MATRIX, and gives a matrix once the view has a positive size.